In the union member list, an empty page from the server leaves the pull-to-refresh or load-more spinner running indefinitely. An empty load-more page also replaces the already-loaded members with the empty-state view. The spinner should stop, and the rows already shown should stay visible.

Right now, when showSocietyMemberList gets a null or empty users list, it only calls loadSirUtil.showCallback(2). It never finishes the refresh indicator, so refreshLayout keeps spinning. It also switches to state 2 even for a load-more. If that state is the empty page, as seems likely, it covers the rows the user already scrolled through. The non-empty branch is where the adapter gets touched and, probably, where the indicator is finished. The empty branch skips both.

My plan is to show state 2 only when it is a refresh or when the adapter has no items. Then I call finishRefresh or finishLoadMore depending on isRefresh. I leave the adapter alone, because an empty load-more page means there is nothing to append. A refresh that comes back empty still shows state 2 and leaves the old rows underneath it. I am not changing that here. I'm not marking "no more data" either, since whether the page is the last one probably depends on count, which I haven't checked. Tests should cover four things: an empty refresh finishes the refresh indicator and shows state 2; an empty load-more with rows present finishes load-more and does not show state 2; an empty load-more with no rows does show state 2; and a null list behaves the same as an empty one.